Every list controller builds its adapter with a bare integer for the selection mode: 4, 2, or 0. A comment then has to explain what that last argument means. Readers can't tell which mode each list uses, and a wrong number compiles fine. Each call should name its mode clearly.

Right now ProductionListController passes the literal 4 as the last argument to ProductionListAdapter, with a comment saying only that it is the selection mode. Other controllers do the same: 4 for the multi-select lists (SVF, DCR, interference, weather), 2 for single-pick service, area and condition lists, and 0 in ShiftController when editing is disabled. I'll replace those literals with the named constants ListAdapter.CHOICE_MODE_COMPOSITE, CHOICE_MODE_SINGLE and CHOICE_MODE_NULL. That way the values stay in one place, next to the adapter code that interprets them.

Each controller needs the ListAdapter import, and the explanatory comments can go because the name carries the meaning. The constants have to keep exactly the old values so behaviour doesn't change. The ternary in ShiftController must keep its branches in the same order. A useful test would assert that each constant equals its old number and that the adapters still enter composite or single mode as before.